When the system cancels a runtime permission request, it returns empty results, and any subscriber waiting on those permissions never gets a value or completion, so it hangs. A cancelled request should count as denied and finish every pending request cleanly.

Right now `onRequestPermissionsResult` returns early if the request code isn't ours. It then walks the `permissions` array, removing each name's `PublishSubject` from `subjects` and emitting on it. When Android cancels the request (for example, when the dialog is interrupted), it delivers empty `permissions` and `grantResults` arrays. The loop doesn't run, and every subject stays in `subjects`. Subscribers never see `onNext` or `onComplete`, and because the entries linger, a later request for the same permission probably reuses a stale subject.

The fix is to detect the empty-array case and resolve every pending subject as denied. Each one should still carry the real `shouldShowRequestPermissionRationale` value, so the caller can tell "cancelled" apart from "never ask again" as best it can. I'll copy `subjects` into a new map and clear the original before emitting. That way, any subscriber code that re-requests synchronously from `onNext` adds to a clean map, and iteration isn't disturbed. A test should deliver empty arrays with our request code and check that each pending permission emits a single denied `Permission` with the right name, then completes, and that `subjects` ends up empty.